The repository layer's cached and network data methods give unclear or nullable-leaking types. Callers of the cached promo offers can get nulls from the database, in the list or as elements, and have to guess the emitted type. Promo, deal and BOGO lookups from the cache should give non-null lists with explicit types, so callers can rely on them without null checks.

Right now `fetchPromoOffersDetails` and `fetchPromoOffersCached` in `PromoRepositoryImpl` leave their return types to inference. The cached one hands back whatever the DAO's `getAll()` emits, and that looks like a flow of a nullable list with possibly nullable elements. Nullability from the persistence layer leaks through the repository into consumers, and the inferred signatures make it easy for the implementation to drift from what the interface promises. I'll declare `Flow<Resource<List<PromoCode>>>` and `Flow<List<PromoCode>>` explicitly. For the cached flow I'll map each emission with `filterNotNull` and `orEmpty`, so a missing table result becomes an empty list and null rows are dropped.

I normalize in the repository and leave the DAO signature alone. That keeps the database contract as it is and gives callers one clean type. The companion-offer and BOGO repositories get the same treatment. The deals interface's single-offer lookup becomes nullable to match reality, and `fetchOffersForCategoryType` in `DealRepositoryImpl` now declares a nullable list. A test should pin down that a null DAO emission yields an empty list and that null elements are filtered out, while non-null order is preserved.